The Hilt fragment base classes, such as the brightness wake-up fragment's, route two steps through helpers whose names are unclear: the check that a fragment is not re-attached to a different activity, and the lookup of the fragment getContext fix setting. Readers cannot tell what these helpers do. They should use the Hilt library's own, clearly named calls, with unchanged behaviour, in every such fragment base class.

Right now `onAttach` passes the condition "no `componentManager` yet, or `FragmentComponentManager.findActivity(componentManager)` is the attaching activity" and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `D2_2.b`. `injectIfNeeded` creates the `FragmentContextWrapper` once and sets `disableGetContext` from `k0_2.d(super.getContext())`. Those names say nothing. I intend to use `Preconditions.checkState` for the first and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the second. These are the Hilt calls the code is plainly meant to perform, so the unclear imports from `P5` and `Q5` can go. I am not adding a local wrapper, because a local copy would only reproduce the same opacity.

I still need to check that `D2_2.b` throws the same exception type as `checkState` and that `k0_2.d` returns the same value as the flag lookup for the same context. Otherwise this is a behaviour change rather than a rename. The condition, the message and the compute-once placement inside the null check stay as they are. The same pattern appears in the other generated fragment bases (`DashboardPolicy`, `LegalReApproval`, `DashboardConditions`, `StartOptions`, `DeviceLightColorWakeUp` and probably more), and they all need the identical edit. A test should pin down two things. Attaching a fragment to a second activity must fail with that exact message. A repeat attach to the same activity must pass. A test should also pin down that `disableGetContext` follows the flag value for the first context seen.